When a BMS status reply arrives and one of the registered battery BMS status listeners unregisters itself from inside its data callback, the notification loop can break, probably with a ConcurrentModificationException. Listeners should be able to remove themselves during a callback, and the others should still be notified.

Right now, when a reply comes in, BatteryBmsStatusUseCase computes the availability flag and then iterates directly over mBatteryBmsStatusListeners. For each BatteryBmsStatusHandler it calls bmsStatusData first, and the availability notification follows, as the existing comment says. PilotingPresenter probably unregisters itself once it has the data it needs. If that removal happens inside the callback, the list changes while the for-each is still walking it. The fail-fast iterator will then probably throw, or the loop will misbehave, so the remaining listeners can miss the update.

I'll iterate over a snapshot, new ArrayList<>(mBatteryBmsStatusListeners), and add a short comment explaining why. Other options are a CopyOnWriteArrayList field or deferring removals. I'd need to check the field's declaration and the register/unregister methods to judge those. A local copy is the smallest change and doesn't touch the collection's type. I also need to check that ArrayList is imported. With the copy, a listener removed during this pass still gets this reply's availability call, and a listener added during the pass waits until the next reply. A test should register two listeners, have the first unregister itself inside bmsStatusData, and then assert that no exception is thrown and that the second listener still receives both the data and the availability calls.